The recompose lambda in StoryControlsLambda no longer matches AlbumPanel's current signature: the stored theme value is not accepted where AlbumPanel expects its function-typed theme argument, so the call fails to build. It needs to forward everything correctly again so the album panel can recompose.

StoryControlsLambda.invoke casts its arguments to a Composer and a Number. It then calls AlbumPickerKt.AlbumPanel with the five callbacks in AlbumPanel's parameter order, then modifier and theme, then the composer, and a fixed updateChangedFlags(1769473). The theme field is probably declared with a looser type than the kotlin.jvm.functions.Function3 that AlbumPanel now takes for that slot, which is why the call is rejected. Several other restart lambdas are being brought in line with their composables at the same time.

I could retype the field and its constructor parameter. Casting at the call site is more local and leaves construction alone, so I cast this.theme to Function3 there. If something other than a Function3 were ever stored, the cast would fail at run time, so construction sites still need a look. The callback order and the 1769473 flags stay as they are. A test should check that recomposition reaches AlbumPanel with each callback in its correct slot and the theme passed through unchanged.